The content lambdas for cell lists, button links, app bars, status content and text buttons still cast their receiver to the old column scope type. Callers now pass the new column scope singleton, so every one of these lambdas must accept that scope and keep rendering as before, instead of breaking or failing at runtime.

In CellListContentLambdas, each branch of the switch on $$default casts scopeArg to ColumnScope2, checks it with Intrinsics.i using the "$this$null" or "$this$CellListTiny" name, and then applies the skip test, (intValue & 81) == 16 with composer.getSkipping(). The scope type has moved: AddressListLambda now invokes its content with C.s0_2.a rather than ColumnScope2.INSTANCE. A caller that passes C.s0_2 to a lambda that still casts to ColumnScope2 would probably fail the cast before any composition work. Because the whole call chain has to agree on one type, I am switching the receiver casts to C.s0_2 everywhere. Leaving some lambdas on the old type would bring back that mismatch.

I am changing only the declared type of the cast, in all three branches. The null-check names and the skip masks stay exactly as they are. The same edit is needed in AppButtonLinkLambda, ButtonLinkContent, AppBarLambda, CenteredStatusContent, StatusLambda, LoyaltyBarcodeSheetLambda, CenteredStatusLambda, AppButtonContent and TextButtonContent. Other places that still refer to ColumnScope2 need a look too. A test should call each variant with C.s0_2.a and check that the call completes. It should also check that a null scope still fails the non-null check under the same name, and that the skip path still fires when the masked value is 16.